The files fragment holds its attachment list view in a field named lvComments, a name evidently carried over from a comments screen. This misleads readers about what the fragment displays. The field and the comment that mentions it should reflect that it shows attachments, with no change in behaviour.

In FilesFragment, setupViews finds R.id.lv_attachments and stores it in lvComments. reloadViews then builds an AttachmentAdapter from the attachments list and sets it on that same view. Its doc comment also refers to lvComments when it explains why the method must run after onCreateView. Nothing about the view is comment-related, so the name is simply wrong. I rename the field to lvAttachments, which matches the layout id and the adapter type, and I update the doc comment so it still points at a real field.

The field is private, so no other class can touch it. Renaming it inside this class is the whole change, and there is no public surface to keep compatible. The null caveat in the doc comment still holds, since the field is only assigned in setupViews. I am doing similar naming cleanups elsewhere, such as the id variables in CustomMediaController. No new test is needed. Existing behaviour, the adapter being set on the attachments list after the view is created, should stay the same.